When the game starts, the settings download for ads (the request to the server configured by ad.config.url) blocks the calling thread until the server answers. On a slow or unreachable network, launching the activity stalls for as long as that request takes, so the player waits on a download the game does not need in order to start. The game should start immediately. The settings should still be fetched and stored once the server answers. Freshly downloaded values such as the interstitial close delay should appear in preferences shortly after the response arrives.

Right now `showIntAd` cancels any pending show message on `mHandler`, reads `INT_CLOSE_DELAY` from preferences, schedules the next interstitial with that delay, and then calls `fetchAdConfig(activity)` directly. That fetch does the network round trip on whatever thread called `showIntAd`. The test builds `UnityPlayerActivity` and expects setup to return before the server responds, so activity setup probably reaches this path during startup, which puts the download on the main thread. Startup therefore waits on the settings server.

My fix is to run `fetchAdConfig(activity)` on a new background thread and leave everything before it as it is. The schedule still uses the delay already stored, and new values take effect on the next call. I considered posting the work to `mHandler`, but that handler runs on the main thread, so it would only move the block to later. A single-thread executor would also work, but for a refresh that happens at most occasionally, a plain `Thread` keeps the change small. `activity` becomes `final`, though being effectively final is already enough for the anonymous `Runnable` to capture it. I still need to check a few things. `fetchAdConfig` now writes preferences off the main thread. The thread keeps the activity reachable until the request finishes. Two quick calls to `showIntAd` could start overlapping fetches before `LastCheckTimestamp` is written, so I want to see how the daily check handles that.

For the test, the loopback server holds each response on a latch. The latch defaults to a count of zero so the existing tests behave as before, and the handler waits at most five seconds. The new test closes the latch and sets a body with `int_close_delay` of 60000. It builds the activity and asserts the key is still absent. If the fetch were still synchronous, setup would only return after the server answered, either when the five-second wait timed out or after it, and the assertion would fail. The test then opens the latch and polls up to 500 times at 10 ms intervals, then asserts that 60000 was stored.